In the multi-series donut graph, a press that starts on a slice but is released outside every slice, such as in the centre hole, leaves that slice selected. A later tap then reports the stale slice. The wanted outcome is that any release ends the selection, wherever it happens.

Today onTouchEvent records the slice under the finger on ACTION_DOWN in indexSelected. On ACTION_UP inside any slice, it reports that recorded slice and clears it. The clearing only happens inside the per-slice hit handling, though. A release that lands on no slice, like the empty centre, never touches indexSelected. The old press stays armed, and the next gesture's release over a slice fires a click for it. For example, a down in the centre (which records nothing) followed by an up on a slice reports the earlier slice.

I could add clearing in a no-hit branch of the loop. It is simpler and harder to get wrong to reset indexSelected to (-1, -1) after the loop whenever the action is ACTION_UP, beside the existing postInvalidate, so the highlight also clears. I'll update the javadoc to match. The test should press on a slice, lift in the centre, then press in the centre and lift on a slice, and assert that no click is reported.